The export contract edit page opens with almost every field blank. Only the contract number and customer name from the link are filled in, not the stored header and cost-calculation values. A user who changes one field and saves wipes out everything else. The page should show the contract as stored, including custom columns like c_ex1 and the cost figures, so that saving changes only what was typed. Separately, saving an edit for a contract number that does not exist currently creates a stray cost-calculation row. Nothing should be written in that case.

Right now the servlet's toUpd just forwards to the edit JSP, and the bean has no way to read one contract back in terms of the page's fields. The bean can insert and update the header (HCOLS) and the cost calculator (CCOLS), and isExistContractnum can answer whether a number exists. Nothing returns the stored values. So the page can only echo request parameters, and the doUpd that follows writes the blanks back into every column. That is the main bug.

I'll add a read to the bean that returns one map keyed by page field names. Then the servlet can put it in a request attribute and the page can fill its inputs. For the header, the field name is the column name without its "c_" prefix. The custom columns are the exception: c_ex1 and its siblings keep their full name, which I can detect with a c_ex plus digits pattern. The cost columns don't all follow that rule: commisionrates, otherfeeFrate, remarkS, gainUSDamt and so on. So I need an explicit name array, CFIELDS, kept in the same order as CCOLS and indexed in parallel. I considered two separate queries, one for the header and one for the cost row. One select with a left join from tbt_salecontracth to tbt_salecostcalculator is simpler and still returns the header when no cost row exists yet. In that case the cost fields come back null. If no header row exists, the method returns null, and the page falls back to showing the number and customer from the request. The servlet should trim the number before looking it up and pass null through unchanged. A null number just matches nothing.

isExistContractnum already has the open, execSQL, disConnect boilerplate, and the new read needs the same. I'll move that into a private query helper next to update, and make isExistContractnum a one-liner on top of it.

UpdOnecostcalculatorData currently falls back to SaveOneCostcalculator whenever the update touches zero rows. That happens even when no such contract exists, which leaves an orphan cost row under that number. When a contract with that number is added later, that row is probably still there and gets in the way of the new one's own values. I'll keep the update-first order and only insert after checking that the contract exists. That way the common case, where the row is already there, costs no extra query.

The JSP still needs to render the attribute. Values should be escaped once for HTML, so something like O'Neil & Co survives the trip. Numbers will show as the database formats them, for example 7.1000. I'll check how the page does this. In the servlet, act is an instance field shared between requests, so it should become a local while I'm in there.

Tests should cover two things. First, add a contract through the form with a quote and ampersand in a field, a custom column and cost values. Open the edit page, check that those values appear in the inputs, and post the form back with just the remark changed. Then every header and cost column except the remark should match a snapshot taken before the edit. Second, a doUpd for a missing number must leave no cost row, and adding that number afterwards must store its own cost figure.